Requests whose error callback is supplied through setListener after construction never see their errors, because Volley only calls the listener given to the constructor. The multipart upload request passes none there, so failures vanish silently and the screen never recovers.

BaseRequest takes a success listener and an error listener in setListener, but Volley's Request keeps its own error listener private. Its deliverError calls only the listener handed to the super constructor. Anything built with a null constructor listener and wired later through setListener therefore loses its errors. The new GsonRequestForm, which calls super with nulls and then setListener, is exactly that case. I can't reach Volley's field, so I'll keep a protected mErrorListener in BaseRequest, which setListener fills, and override deliverError to call it.

When mErrorListener is null I fall back to super.deliverError. That way requests that passed their listener through the constructor behave as before. A test should check that a timeout or NoConnectionError on a request configured only via setListener reaches that listener. It should also check that a constructor-configured request still gets its error exactly once.